The deadline text on plan cards is built through a shared helper, with no local control over the date format or the time zone. The plan list adapter should be able to format deadline times itself, with an explicit pattern and time zone, so the text stays predictable.

Today the adapter builds the deadline label from the remaining time. When maxDay is above zero it says "请在" plus the day count plus "天前完成", followed by time1. A second string, time2, is built from DateUtil.formatTime(deadlineTime). The comment says day and hour counts show an MM-dd date, minute and second counts show HH:mm, and a deadline with no whole second left shows as passed. The adapter does not yet use SimpleDateFormat or TimeZone, so I am bringing those classes into it. That lets the formatting be done here, with the zone chosen explicitly, instead of leaving it all to the helper.

I am also rewording the comment on the minute and second branch to say those counts use z.a. That name is unclear and needs a look before anyone relies on it. A test should check the label for each branch (days, hours, minutes, seconds, passed) with a fixed time zone, so that the output does not depend on the device's zone.